The game view model's coroutine blocks and callbacks are hard to follow because their class names are unclear: the seconds counter, board generation, Clear mode's solvability check, Moves mode's evaluation, move-step playback and the after-move callback are all named cw, ow, kw, lw, mw and av. Their fields and parameters also use unclear types (eu, kr0, it0, j10) in place of the standard Kotlin function, flow and job types. I want readable names and the standard types throughout, with no change in behaviour, so that the game's timing, hints and end-of-move logic can be maintained safely.

Right now this file holds the view model's coroutine bodies. Each one is a class implementing suspend (CoroutineScope) -> Unit. The file-level comment says "vk.W" launches them, but that name tells a reader nothing. cw counts seconds in a loop with delay(1000L). ow generates a board and starts the game. kw runs the Clear-mode check on Dispatchers.Default and caches definite answers. lw is a thin subclass of TiltBoardCoroutine for Moves evaluation. mw plays steps through applyEffects. av is the callback run after a move is shown. The callback type is eu and the event emitter is kr0, whose post forwards to q(event). None of these names says what the thing is.

I think the cause is simply naming. The behaviour is fine, but every reader has to trace each class back to where it is launched to learn its role. That also makes the GameViewModel side unreadable: its job fields are typed it0, are read into j10 locals, and are cancelled with b(null). So I am giving each class a name that says what it does: SecondsCoroutine, GenerateCoroutine, ClearCheckCoroutine, MovesEvaluationCoroutine, PlayStepsCoroutine and MoveShownCallback. I also want the types to be ones people already know. The onDone callback becomes Function0, whose invoke(): Any matches what the after-move callback already overrides. scoreEvents becomes MutableSharedFlow<Any?>, and post becomes a call to tryEmit.

One option is to keep the short names and only add comments. Comments drift, though, and the short names still leak into GameViewModel's constructor and playMoves signature. Another option is a typealias such as eu = Function0. That would leave two names for the same thing. Renaming the classes outright is clearer and costs about the same. The comment inside TiltBoardCoroutine's doc that mentions lw has to follow the rename, and so does the file-level comment about who launches the blocks.

The one place where the swap may be more than cosmetic is post. tryEmit returns false when the flow would have to suspend, for example when it has no free buffer and has active subscribers. I should check how eventEmitter is constructed, to confirm it has a buffer or an overflow policy that matches what q did. Otherwise score events could be dropped where they were not dropped before. post's return value also becomes a Boolean. Callers probably ignore it, but that is worth a quick look. The cf0 helpers and Announcer stay as they are for now.

Other code changes along with this. GameViewModel needs its job fields retyped to Job and its cancellations written as job.cancel(null). The start-up launch has to build SecondsCoroutine through the standard launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. playMoves has to take a Function0 onDone. In ActionHandler, the hint search stores into pendingJob, which is now a Job, so it needs the launch result's job. Every constructor call for these classes elsewhere needs the new name, and the compiler will find any I miss.

Tests should show that nothing moved. The seconds counter should still advance only while the game runs and stand still when paused or hidden. Leaving the game screen should still cancel evaluationJob. Pausing should cancel both evaluationJob and pendingJob. A hint request should set pendingJob to a live job that cancellation stops. A fresh playMoves call should cancel the previous dropJob. Events posted through scoreEvents should reach a collector, including several posted quickly one after another, to catch any dropped emissions from tryEmit. MoveShownCallback should still end the game on an empty board or the last tilt.